The shared statistics widgets (the amount panels, the chart views and the detail list header) are being reworked. Their title, value and unit fields are being renamed, and the detail list no longer has a separate action/"more" view: its title becomes the tap target. The intranet revenue screen still uses the old field names and the old action view, so it will not build against the new widgets. It needs to follow the new widget API. Every label and the raw bell count must still show correctly, with the bell count's unit hidden. Tapping the bell-count panel and the detail list header must open the same places they open today.

Today the setup code reaches into each widget through titleText, valueText and unitText. The bell-count panel, internetAmountView, hides its unitText and has its raw integer written into valueText by loadDetail rather than going through setValue. The three money panels and the two trend charts all get their captions through titleText. Clicks are split across several listener classes. The bell-count panel and the detail list's actionView both use StatisticsClickListener, with indices 0 and 1, and the actionView one is wrapped in a ClickForwarder. The project-statistics panel and the income amount text already use PanelClickListener with indices 0 and 1.

With the widget rework, those fields become titleView, valueView and unitView, and the detail list loses actionView entirely. The same rename shows up in the user statistics screen, where the hot-rank lists now attach their click to titleView instead of moreView. So the straightforward part here is the rename. The bell count must still be written as String.valueOf(getBellNum()) straight into valueView, and the unit must still be hidden, because the panel shows a count, not an amount.

For the two StatisticsClickListener uses, I could keep that class and simply move the detail click from actionView to titleView. But PanelClickListener already dispatches on an index for this same fragment. Folding both actions into it as indices 2 and 3 leaves one dispatcher for the panels instead of two, and it also lets me drop the ClickForwarder wrapper. That only works if PanelClickListener has cases 2 and 3 that do exactly what StatisticsClickListener did for 0 and 1. I have to add them there and check them against the old behaviour before deciding whether StatisticsClickListener is still used anywhere. The other listeners (ActivityClickListener, ClickHandler4, the retry listeners and the refresh dispatcher) stay as they are.

Other screens that touch these widgets probably need the same rename, and I should search for any remaining titleText, actionView and moreView references. A test should check four things. Tapping the bell-count panel opens the same destination as before. Tapping the detail list title opens what the action view used to open. The bell-count unit stays hidden. The bell number appears as a plain integer string, while the commission, item and goods amounts still go through setValue.